The two video cache helpers, one that builds a cached mini thumbnail and one that builds a cached preview frame, are hard to read. Their locals carry vague, copy-pasted names: the preview-frame method still calls its bitmap a "thumb", and the cache key is boxed for no reason. Their verbose log lines do not match the method names they report, which makes the log harder to search. I want both methods to read clearly and log their real names. Behaviour must not change, and cached file names in particular must stay identical so existing caches remain valid.

Both `GetVideoMiniThumb` and `GetVideoPreviewFrame` follow the same pattern. Each hashes the path with a suffix ("video_thumb" or "video_frame") to get a key and builds a `.jpg` path under `cachePath`. If that file is missing, it extracts a bitmap through `VideoMediaHelper` and compresses it there as JPEG at quality 90. Then, if the file exists, it decodes it at the requested width and height through `BitmapHelper.decode`. The logic is fine. What hurts is the naming. Both methods call their bitmap `video_thumb`, their key `video_thumb_file`, and their path `storeVideoCache`. In the frame method those names are wrong, because it holds a frame from `GetFrame`, not a thumbnail. The first verbose log says "getVideoMiniThumb()" and the second says "getVideoPreviewFrame", so neither matches the capitalised method name.

The cause is that the second method reuses the first one's names without adapting them. I rename the bitmap to `thumbnail` in the first method and to `frame` in the second. In both I rename the key to `cacheKey` and the path to `cacheFile`. The log strings become the exact method names with trailing parentheses, matching the "GetMiniThumbFromVideo()" style that `VideoMediaHelper` already uses. I leave `Log.v2` in one method and `Log.v` in the other as they are. Changing which logger is called is outside a naming pass.

The key is currently declared as `Integer` even though `hashCode()` returns a primitive. I make it an `int`. I could extract a shared private helper, since the two methods differ only in suffix, separator, extractor and logging, and the duplication invites that. I am not doing it here. This pass is about names, and merging them would also force a choice between `"/"` and `File.separator`, which the two methods build their paths with today. That could be a separate, deliberate change.

The edge case that matters is the cache file name. String concatenation with an `int` and with an `Integer` produces the same decimal text, including a leading minus sign for negative hashes. So `cacheFile` equals the old `storeVideoCache` for every path, and files already cached on devices are still found. The existing comment about negative hashes and collisions stays accurate. The fallback behaviours are unchanged. If writing fails, the unscaled extracted bitmap is returned. If extraction fails, null is returned. A `FileNotFoundException` during decode is logged and leaves the previous value in place.

Nothing outside these methods refers to the locals, so no caller has to change. The only visible difference is the verbose log text. Anyone filtering logs on the old lowercase strings would need to update the filter, though that is probably only used during debugging. The same kind of renaming is happening in neighbouring classes, so this file fits a broader cleanup rather than being a one-off.

A test should pin down that, for a given cache directory and path, each method still writes to and reads from exactly the same file name as before. The check is the hash of the path plus suffix, with ".jpg" appended, and it should use a path whose hash is negative. It should also confirm that the thumbnail and frame for one path land in different files. It should confirm that a second call reuses the cached file without extracting again, and that null comes back when extraction yields nothing.